Several photo galleries misbehave around empty entries, failed copies and cleanup. An empty entry in the photo list is not recognised as empty, so the gallery still tries to copy it, share it or set it as wallpaper. When copying a photo out to storage fails, a half-written file is left behind and the user gets no feedback. Asset streams and media-store cursors are opened and never released. Each gallery should skip empty entries, clean up after a failed copy with a visible error, and release what it opens.

In this gallery, getAssetPath compares the photo name against "" with !=. That checks whether the two are the same object, not whether the text is equal. A string read from the resource array is usually a separate object, so an empty entry passes the check and gets turned into a folder path. The wallpaper and share paths then act on it. Switching to !"".equals(photoName) tests the content and never throws on null, so I prefer it over photoName.isEmpty(). Both sibling galleries have the same identity comparison, so I'm fixing all three the same way.

The copy step calls copyStream on an openFd descriptor, and according to the comment that only works for assets stored uncompressed. When it throws, the catch only prints the stack trace, so a partial pictureFile stays on disk and the user sees nothing. I'll delete pictureFile and show a toast using R.string.failed_to_set_wallpaper. I'm reusing that string rather than adding a new one; I still need to confirm it exists in every locale. The URI is still returned afterwards, and I'm leaving that behaviour as it is and updating the comment to match. The input streams passed to WallpaperManager.setStream are never closed, and the cursor from the media-store lookup is never closed either. I'll add a close after setStream and a null-guarded cursor.close() after the lookup-or-insert. Try-with-resources would also close the stream when setStream throws, but a plain close keeps the existing try/catch layout untouched.

For the test, I'll fake the photo_files array so that entry 1 is new String(""): equal to "" but a different object. The test swaps in that Resources on the activity, picks both the wallpaper item and the share item for that entry, and checks that no activity gets started.